The edit-work-experience screen still uses the old `com.syvevan.utils` helper package for date-picker click binding, toasts and mobile-number validation. It also uses the old null-to-empty string helper. Sibling screens are moving to the single `com.syvevan.util` package, and while this screen depends on the old helpers they cannot be deleted. This screen should use the same shared helpers as the rest of the app. Its behaviour must not change: the same date pickers, the same address picker, the same validation order and the same toast messages.

Today `EditWorkAct` imports three helpers from `com.syvevan.utils`:
- `PickerUtil`, whose `bindClick` wires `mJobTimeStart` and `mJobTimeEnd` to the date picker with codes 8 and 9, and whose `bindSecondaryClick` wires `mWorkAddress`.
- `ToastUtil`, which shows every validation message in `submit()`.
- `ValidateUtil`, whose `isValidMobile` checks the optional contact mobile.

It also calls `StringUtil.checkNull` when filling the contact name and contact mobile from an existing `Work`. Its other helpers, `DateUtil` and `StringUtil`, already come from `com.syvevan.util`. This screen is one of the places that still ties the app to the old package.

The fix is a straight swap onto the helpers the other screens use:
- `ViewBindings.bindClick` and `ViewBindings.bindSecondaryClick` for the picker wiring.
- `ToastUtils.showToastRes` for the messages.
- `ApkFileNames.isMobileValid` for the mobile check. The login screen and `EditTextAct` call it for the same purpose. The name is unclear for a phone validator, but it is the shared entry point, so I use it rather than keep a private copy here.
- `StringUtil.nullToEmpty` for the null handling, matching `EditTextAct`.

I'm not adding shims that forward the old names to the new ones. That would leave the old package alive, which is exactly what this work is meant to remove.

The main risk is behaviour drift hidden behind a rename. I still need to compare `ApkFileNames.isMobileValid` against `ValidateUtil.isValidMobile` so the same numbers are accepted. The mobile is validated only when non-empty, so an empty field must still skip the check and be left out of the params. I also need to confirm `nullToEmpty` maps null to an empty string the way `checkNull` probably did, so a `Work` without `leaderName` or `reterencemobile` still shows blank fields rather than "null".

For the pickers, `setDate` still switches on 8 and 9 and still ignores a null date. `ViewBindings.bindClick` must pass those codes back the same way. `EditLearnAct` is being moved to `bindClick` with the same 8/9 convention, so the contract should hold. I'll update the comment in `setDate` so it names `ViewBindings.bindClick`; otherwise it points at a class that is going away. The `bindSecondaryClick` behaviour for the address row should be checked as well.

The validation order in `submit()` stays as it is:
1. Work name must be non-empty and at most 30 characters.
2. Job must be non-empty and at most 20 characters.
3. Both dates must be set.
4. The start-versus-end comparison runs only when both dates were picked in this session.
5. The address must be set.
6. The contact, if given, must be at most 20 characters.
7. The mobile, if given, must pass validation.

Only the toast and validator calls change, not the string resources or the bounds.

Beyond this file, the same migration touches `EditTextAct`, which also moves from `ResultSubscriber` to `SimpleSubscriber`, as well as `EditLearnAct` and the new `LoginAct`. Other remaining users of `com.syvevan.utils` probably still need converting before that package can be deleted, so I'll search for them.

A test should pin down several things:
- Each failed check in `submit()` raises its own string resource and stops there.
- An empty contact mobile passes, while a malformed non-empty one raises `mobile_input_error_hint`.
- `setDate` with code 8 updates the start date, code 9 updates the end date, and a null date changes nothing.
- Loading a `Work` with null contact fields leaves both edit texts empty.